A reminder can still ring or notify twice when it is triggered from two places at nearly the same moment. The once-per-due-time rule is supposed to stop that. It should hold even when two calls overlap, so a single due time produces exactly one alarm or notification.

The method in Ring builds a key from the reminder id and due time. It returns early if wasFired says that key was already handled. Otherwise it calls markFired and then either starts RingService or posts a Notify.reminder. The check and the mark are two separate steps. If two callers arrive together, both can see wasFired return false before either one marks the key, and then both dispatch. That is a classic check-then-act race.

The fix is to wrap the check and the mark in one synchronized block on the Ring object. Dispatch stays outside the lock. That keeps the lock short, and it keeps the existing order where the key is marked before start(). A failure in start() still won't let the reminder fire again.

This lock only covers callers within one process. Whether anything marks keys from another process probably still needs a look. A test should run two concurrent calls with the same id and due time and assert that only one dispatch happens. It should also check that a different due time still fires.